The chat and file-transfer handlers in HLEventReceiver carry leftover locals that are never read, plus a redundant local protocol object, so the code raises unused-variable warnings and is harder to follow. Please tidy these methods so they read cleanly and compile without those warnings, while keeping chat receiving and the transfer handshake working exactly as they do now.

In recvChat, a zero-length nick array is created and never used; the message is handled through msg. In the transfer routine, dsize and rsize are set to zero and never touched again, a 56-byte buffer b is allocated while the code actually skips 108 bytes and reads into l, and a fresh local HLProtocol named hlp is built only to create the hx_xf_hdr. There is also a needless pair of parentheses around xfsocket when the output stream is wrapped. None of this changes behaviour; it is dead code.

I want to simply delete the unused locals rather than try to put them to use, since nothing in the handshake needs them. The one to be careful with is hlp: the header is still made with hlp.new hx_xf_hdr(), so after dropping the local, that name must resolve to something else, probably a field of this class. I still need to check that it exists and is initialised before this method runs, or compilation or a null dereference would follow. A test should confirm the transfer still writes the HTXF header and reads the size correctly, and that chat messages arrive unchanged.